The clear-all listener still uses unclear short accessor names (m0, I) on the fragment and calls open() on the confirmation dialog. It should use the standard fragment accessors and the shared dialog's display method, in line with the rest of the codebase. Behaviour should stay the same: dismiss the options dialog, then ask for confirmation before clearing.

Today ClearAllListener.onClick dismisses the options dialog, casts its owner to HomeOptionsPopup, and builds a ClearTextDialog. It passes popup.fragment.m0() as the context and two strings from I(R.string.clear_all_text) and I(R.string.are_you_sure), then calls open(). Other files are moving to requireContext(), getString() and the dialogs' show2(), as in the restore confirmation in BackupClickListener. So this call site has to change the same way, or it won't compile once those short names are gone. I'll probably also need to check that ClearTextDialog now exposes show2() and onConfirm.

The behaviour stays as it is: the listener only opens the confirmation. Its comment must now point to ClearTextDialog.onConfirm, where the text gets emptied, not to clearText. A test should pin down two things. Clicking dismisses the options dialog and shows a confirmation with the clear-all title and the are-you-sure message. The text is emptied only after the user confirms.